On the not-logged-in user centre screen, the page-address request and the help-list request keep running after the user leaves. When a reply arrives late, its callbacks still try to update the WebView and list of a screen that is already gone. That can crash or leak the closed screen. Leaving the screen should stop both requests so that nothing runs after it is destroyed.

Right now `httpGetWeb` and `httpGetData` each subscribe to an API observable, `web()` and `notUserCenterList()`, and drop the `Subscription` that `subscribe` returns. Nothing can cancel them. Each anonymous `Subscriber` holds the activity, so a slow network keeps the screen alive. It also lets `onNext` reach `wb` or `mAdapter`/`mDatas` after `onDestroy`. The activity has no `onDestroy` of its own.

I'll store each returned `Subscription` in its own field and unsubscribe both in a new `onDestroy` override after `super.onDestroy()`. A `CompositeSubscription` would also work. Keeping a plain field per request matches the pattern I'm applying across the other screens, and with only two requests it stays readable. Unsubscribing a request that has already completed is harmless in RxJava 1, so I don't need to track completion.

The edge case is null fields. I'm unsubscribing without a null check, which relies on both requests having been started before the screen can be destroyed. I still need to confirm that `initData` really triggers both calls on every path through `onCreate`. If any path skips one, I need a null guard like the one the sibling screens use.

A test should finish the activity while both requests are still pending, then deliver responses. It should check that neither subscriber's `onNext` nor `onError` runs, and that the activity can be garbage-collected.